When an image fails to download or decode, the image service never tells its callers. Bitmap loads stay silent forever, and nine-patch loads can crash when the downloaded file isn't a decodable image. Callers need to be told about the failure, with the error drawable when there is one, so they can stop waiting and show a fallback.

Right now the Glide targets in ImageServiceImpl only override onResourceReady, and for the nine-patch path also the prepare-load hook. Glide's onLoadFailed falls through to the default, which does nothing. A failed bitmap request therefore never reaches listener, and a failed nine-patch request never reaches target. Inside the nine-patch onResourceReady, BitmapFactory.decodeFile returns null for bytes it can't decode, and the code then reads bitmap.ninePatchChunk right away, which throws. The path already has a failure branch for a missing nine-patch chunk, and a missing bitmap belongs there too instead of being a separate case.

So I'm overriding onLoadFailed in both targets and forwarding errorDrawable to onFailed on the listener or target. For the decode, I'm using a safe call to get the chunk and adding bitmap != null to the isNinePatchChunk condition. A null bitmap then lands in the existing failure branch with no placeholder. The onFailed callbacks these interfaces expose still need a look so the call signatures line up. Tests should check that a network error calls onFailed on each path, and that a non-image file on the nine-patch path reports failure instead of crashing.